The must-read rank screen's loading runnable still uses an unclear page-counter type and a presenter/fragment API that the rest of the rank module has moved away from. Update it to match the current fragment and presenter so the first-page load keeps working and the module compiles consistently.

Right now MustReadShowLoadingRunnable takes a j.l.b.o_2 for its start page and reads its field b. It then calls loadRankBooks on BookRankPresenter with fragment.rankType, 1 and that value. The sibling MustReadLoadMoreListener is switching to kotlin.jvm.internal.Ref.IntRef and reading element. It also calls loadRankPage with fragment.getCategoryId(). Both classes share the same start counter from the fragment, so both have to use the same holder type. Otherwise the fragment can't hand one object to both, and the load-more increments wouldn't be seen by the loading runnable.

The fix is to type start as Ref.IntRef in the field and the constructor, read start.element, and call loadRankPage(fragment.getCategoryId(), 1, start.element). The middle argument stays 1, and the progress bar handling stays as it is. The fragment's construction of this runnable probably still needs a look so that it passes the same IntRef it gives the load-more listener. A test should check that after a load-more bumps the counter, the runnable requests that same page value.